Our RxJava filter objects implement `io.reactivex.rxjava3.functions.Predicate` through an unclear import alias, `rp2`. Readers cannot tell what type they implement without jumping to the imports. Every filter should name `Predicate` directly, so the code reads plainly and looks the same across packages.

Today `PickupNotVerticalFilter` declares itself as `rp2<Triple<OrderConfirmationViewModel.MediaAndSettings, Boolean, GettAddress?>>`. `rp2` is only an `as` alias for RxJava 3's `Predicate`, and the name says nothing about what it is. Its sibling `PickupVerticalOrHiddenFilter` uses the same alias. So do the filters under `paymentSettings`, `gett.map`, `additionalfields` and `registration`. I want to drop the alias everywhere and write `Predicate` directly. I don't want to keep it in some files and fix only this one, because a half-done rename is worse than either state.

This is a pure rename. The `test` override, its `@Throws(Throwable::class)` annotation, the generic argument and the filtering logic all stay as they are. Behaviour can't change. What I still need to check is that no file already imports a different `Predicate`, such as `java.util.function.Predicate` or a Kotlin one, where the bare name would clash. I also need to check that nothing else still uses `rp2`. If the project compiles and the existing filter tests pass, that is enough verification.